The cache-loading step in a_2 opens the cached file with a BufferedReader and never closes it, so every load leaks a file handle. The reader should be released after reading, whether reading ends normally or fails with an IOException.

Right now a_2 checks that the file exists and is non-empty, then wraps a FileReader in a BufferedReader. It reads lines until readLine gives a blank line or null, which TextUtils.isEmpty treats the same way, and appends each line to stringBuilder with no separator. The reader is never closed. On the normal path the handle lingers until finalization. If readLine throws, the catch prints the stack trace and the reader is simply dropped.

I'll put the loop inside Kotlin's use block on the BufferedReader. That closes it on both the break and the exception path, and closing it also closes the wrapped FileReader. The existing IOException catch stays where it is, so it still sees read failures and any failure from close. The read loop, the stop condition and the way lines are joined all stay the same, so the cache contents are unchanged. A test should check that reading stops at the first blank line, and that the file is closed once loading finishes.